The profile tests carry their own private fake of the phone's contacts provider. It duplicates a fake of the device's content providers that the start script already has, which serves contact display names and file-manager files. Keeping two copies that do the same job risks them drifting apart and bloats the test file. The contacts autocomplete test should reuse the shared device fake, so there is a single definition of what "the device's contacts" look like to the app under test.

Right now ProfileJobsTest defines a private static Contacts class extending ContentProvider. Its query returns a MatrixCursor with a single ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME column, one row per name, and it stubs insert, update, delete and getType. nameAutocompleteOffersContacts registers it under ContactsContract.AUTHORITY, then types "Adalb" and expects "Adalbert Stifter" to be offered. StartScript already has a Device provider whose comment says it serves the phone's contacts as display names, plus files under content://files/PATH. It is the same idea written twice, and the only thing stopping reuse is that Device and its constructor are private or package-private.

The simplest fix is to make StartScript.Device public and give it a public constructor, then register new StartScript.Device("Adalbert Stifter") in the test and delete Contacts. That also drops the imports only Contacts used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri is still referenced elsewhere in the test, so I keep it. I could instead move one fake into a shared test-utility class, but StartScript is already the shared test helper the test calls, for example with dialogWith, so exposing Device there is the smaller step.

The thing I still need to check is how Device answers a contacts query. Since it also serves files, it probably switches on the URI. A query against the phone contacts URI has to come back with a display-name column that the autocomplete code can read, just as the old MatrixCursor did. If it does, the existing assertion that typing "Adalb" offers "Adalbert Stifter" stays a valid pin on the behaviour. I should also make sure no other test still uses Contacts before I remove it.